The leave-application screen still reaches user data through the old accessor names: getUserBaseInfo on UserInfoService and getUserBaseInfoResult on the app object. The rest of the app is moving to a single, consistent user-info API. This screen needs to follow that API so it keeps compiling and behaves the same.

At the moment the leave-application activity calls UserInfoService.getUserBaseInfo(userId) in two places. In the second place, when that returns null, it falls back to app.getUserBaseInfoResult() and then reads getPersonID and getPrpTypeID. Related code such as LeaveApplicationTask and the vacate-track screen is switching to app.getUserInfo(), app.getEmpNo() and Crypto, so the old names here probably no longer exist or will soon go. The fix is a straight rename: findUser on the service and getUserInfo on the app. Both should return the same UserBaseInfoResult type, so the null checks and the fallback branch stay as they are.

One edge case remains. The fallback still calls result.getPersonID() without checking whether getUserInfo() itself returned null. I keep that behaviour unchanged here. Other callers of the old names across the project still need a look. A test should confirm two paths: findUser returning null leads to the toast in the first case and to the app-level fallback in the second.